Deleting a stock-history record, or any similar entity that overrides `getConfiguracionesDeCuentasContables`, also deletes the accounting account configurations linked to it. Those configurations can be shared across records, so removing one owner must leave them intact. Every other operation should still cascade as it does now.

Right now `HistoricoDeStockDeElementoDeVentaDAO` overrides `getConfiguracionesDeCuentasContables` only to place a lazy `@ManyToMany` on the inherited list, and it uses `CascadeType.ALL`. That includes REMOVE. On a many-to-many link, REMOVE makes the provider delete the `ConfiguracionDeCuentaContableDAO` rows themselves, not just the join rows. Any other entity still pointing at those rows then breaks or loses data.

I can't just delete the cascade, because callers probably depend on persisting and merging new configurations through the owner. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. The same override pattern exists in many other DAOs, so each one gets the same cascade set and the same comment. I'll correct the old comments, which claimed full cascade. I still need to check for places that relied on removal cascading.

A test should delete an owner and confirm that its configurations and their other links survive. It should also confirm that persist and merge still reach the configurations.